Three things go wrong with the babes and their carts. On the chain level (story 15), the cart's food should sit 4 higher than on other levels, but it sits at the ordinary height whether the babe is walking in or standing. When a babe is asked to be sad in the middle of a laugh, for example when the player runs out of moves, the sadness arrives when the laugh ends, as it should. After the extra moves are taken, though, every later laugh ends in sadness again instead of Normal. When a cart's count is met (for example story 11), the finish mark never appears over the count. All three should behave as intended.

The food height rule in layoutCartWalk and layoutCartAway tests name.equals("chain3"). But "chain3" is a food text: the constructor passes fText to buildFood, and the comment there says chain3 food sits at 42 against 38. name is the babe's name, so the test never matches and the food always goes to 38. I will store fText in a new field, foodName, when the constructor builds the food, and have both layout methods test that field. That fixes the walk-in and standing layouts together. I prefer keeping the fText value over deriving it back from the food actor, because it is simple and exact.

In the animation-complete listener, the pending-sad branch calls makeSad() but never clears pendingSad. So the flag stays set, and every later Laugh or Bored that finishes takes the sad branch again. The obvious fix is to clear it there. However, cage() probably depends on a deferred sad surviving while the babe is caged; I still need to check how cage() reads it. So I will set pendingSad = caged before calling makeSad(): the flag is spent normally and kept only while caged. I will also update the listener's comment to say this. The order also matters: a deferred super-happy still takes priority, and that branch does not touch pendingSad.

In playFinish, the finish RegionImage is positioned, given its actions and made visible, but nothing in the method adds it to a parent, so it never draws. Its position is also computed from countLabel's own coordinates. The label lives inside countContainer, which takes no other child, so the image cannot go there. I will add the image to cartGroup instead. Because cartGroup is the container's parent, the offset has to include countContainer.D() and countContainer.E(). The centring formula stays the same: (countLabel.F() - 40) / 2, with the -3 vertical nudge.

Tests should check three things. Story 15's first target icon should sit at y 42 both on entry and after the babes have walked in. On story 11, once the count is met, a RegionImage with the "finish" region should appear under the babe, and the count label should be hidden. Finally, calling laugh() then makeSad() should reach Sad; after returnToNormal() and another laugh(), the laugh should end in Normal.